If a user opens a course detail page while signed out, signs in without the page reloading, and then taps buy, the order flow does not get the right user and price. Buying after an in-place sign-in should open the order page with the course's price.

Today getCourseInfo caches the current user in userLoginInfo when the page loads. handleBuyClick checks login live through UserLoginManager, so a user who signs in afterwards gets past that check. The price logic further down still reads the cached userLoginInfo, though, and that is still null because sign-in does not reload the page. The fix I prefer is to refresh userLoginInfo from UserLoginManager at the start of handleBuyClick and base the login check on that same value. Then the check and the price code cannot disagree. Re-running getCourseInfo on sign-in would also work, but it reloads the whole page to fix one stale field. The comments in both places need updating, because handleBuyClick will then refresh the cached value.

The test should open the course signed out, sign in against the fake server, and click tv_detail_buy. It should then assert that the next started activity is the order page and that shop_price carries 19900.